Starting playback has three faults. The error code from a failed URL resolution is narrowed to an int before it reaches the player error callback. The initial volume comes from the wrong parameter field. A summary string is built and then thrown away. All three need correcting.

When resolveUrl throws a MediaException, I read e.getErrno() into an int and pass it to basePlayer.onPlayerError along with the message. The errno is probably a long now, so it has to stay a long all the way to onPlayerError. Narrowing it would either fail to compile or cut off large codes. I still need to check that onPlayerError accepts a long. Separately, the call to basePlayer.playerInfo.getSummary().toString() builds a string nobody uses, so I drop it. Its only possible effect is a side effect inside getSummary or toString, which I should confirm does not exist.

After player.prepare, setVolume is fed playbackParams.volume. The value the player should get at that point is probably carried in timeSlip, even though the name is unclear. I'll check how callers populate the params before switching. A test should check that a thrown errno reaches onPlayerError unchanged and that setVolume receives the timeSlip value.